The membership state class in app.sync2 is called MembershipCloudUiState, but SettingsActivity still imports and refers to MembershipUiState, so it no longer compiles. Update SettingsActivity so the settings screen builds again and keeps showing the same membership status text.

SettingsActivity imports app.sync2.MembershipUiState, and buildStatusMessage takes that type as its state parameter. The data class it relies on is declared as MembershipCloudUiState. HomeViewModel2's stateData and state now use that name too, and so do SettingsItemClickListener and SettingsClickHandler. This file is the one still using the old name, which is probably why it fails to build. I could add a typealias for the old name to leave callers alone. I don't want that, because it keeps two names for one type, and every other caller already uses the new one.

The fix is only the import and the parameter type of buildStatusMessage. The body reads the same fields on the same data class, so the precedence for the first line stays as it is: unlimited, then valid capacity, then loading, then the fallback. Nothing else in this file appears to use PlanType or the capacity availability type, though I still need to check that. A good test builds a MembershipCloudUiState for each precedence branch and checks that buildStatusMessage still gives the expected first line.